The comments and one field name around the game screen no longer say what the code does, which misleads anyone reading or testing it. Several comments name the wrong thing. One says clearing group 2 drops a "bullet sheet", another mentions coin icons next to the item picker, and another says finishing level 7 "saves 11" and level 8 sets "menuLevel". The field that holds the entries of a loaded text block is called as if it held labels, although it holds dialog, intro, help and ending text. Some comment lines also run past the usual width. The names and comments should match the behaviour, and behaviour must not change.

The field GameState.labelTexts is filled by ImageDecoder.loadData, which copies every non-empty line of text block n of a file into it. Those entries are not labels. They are the intro text, the per-level dialog lines that MainCanvas types out by dialogEntry, the help text that gets wrapped to 156 px, and the ending. The name sends readers looking for UI captions. I'm renaming it to textEntries, which says what loadData actually produces. A local alias or a second field would leave two names for one array, and a doc note would keep the misleading name in every call site, so I'm doing the full rename.

The rename reaches well beyond this file. Inside it there is the help screen, which wraps textEntries[0] after loading block 12 of "s.szd". Outside it there is the parallel help path in GameScreens, all the typing and skip logic in MainCanvas, the loadData doc and body in ImageDecoder, the GameState declaration and its null-until-assigned note, and the tests StartTest, GameOverTest, LevelClearTest, LastLevelsTest and DialogPurchaseTest. The tests read the field directly. Any other reference the compiler finds needs the same edit. The MainCanvas comment about the sequence stopping two entries before the end also mentions the field and "labels", so it moves to the new wording.

Several comments in this file describe the wrong thing, and I'm fixing them to match the code. In clearImages, group 2 releases the level choice sheet, not a bullet sheet. The highlight rectangle at 29 + itemChoice*44 sits over the three item icons drawn from itemSheet, not coins. In the level-clear branch, finishing level 7 loads the ending, which is text block 11, rather than "saving 11". The level 8 case sets openSlots, and menuLevel is not a field that branch touches. In the effect switch, case 4 sets chainDirection to -1 when effectTimer is 100. What it does to the player is swap the shooter's turn keys, not flip the scene. The comment should say that, and still explain that a negative chainDirection turns off the gap split in lane drawing until the effect ends. In GameState, scoreDigits and pendingDigits are score digit arrays, not key buffers.

The rest is rewrapping. The comments on drawDialog, the panel-closed challengeMode branch, the gapIndex lane split and removeSprite have lines past the usual width. I'm reflowing them without changing the wording, so the facts stay the same: panelSlide runs 0..5, portraits alternate by dialogEntry parity, the frame changes every two cursor steps, and gapIndex carries over between lanes.

There is one edge case to keep. The GameState note says textEntries, like the other arrays listed there, is null until assigned. The help path's null check on helpLines and on helpLines[0] stays exactly as it is, and loadData still replaces the array wholesale on every call. Nothing about sizes, ordering or the dialog's stop condition changes, only the name.

No new test is needed for behaviour, because none changes. The existing tests should still pin the contract under the new name. After the intro, textEntries[0] starts with "Long ago". After choosing level 3 or replaying it, it contains "level 3". At the ending it starts with "The chain is broken". And the typed lines concatenate back to textEntries[0] once charIndex reaches its length. If those pass along with a clean build, the rename is complete.